When a paragraph question's view holder is bound again (for example, after scrolling in the work order question list), the answer field gains another text-change listener on top of the ones it already has. Over time a single edit fires several stale handlers. These can write the typed text into the wrong question and waste work. Each answer field should have exactly one live text-change subscription, tied to the question it currently shows.

Inside the Realm transaction, `execute` casts `f$0` to `Questions` and `f$1` to `ParagraphAnswerBinders.ViewHolder`. It may prefill `etParagraphQuestion` from the first option. It then calls `RxTextView.textChanges(...).subscribe(...)` and discards the returned subscription. Recycled holders keep their EditText, so every rebind stacks one more subscription on the same view. The older ones still capture their earlier question. Nothing ever disposes them, so they fire on each keystroke and hold references to old state.

My fix is to keep the `Disposable` keyed by the EditText and dispose the previous one at the start of `execute`, before any prefill. That way `setText` cannot reach an old handler, and the new subscription is stored in its place. This class is a plain lambda holder with a new instance per call, so the map has to live in a companion object. I use a `WeakHashMap` so that views which are discarded do not stay pinned. One caveat: the value, the subscription, probably references the view through the RxBinding listener. That could keep the key reachable, so it is worth checking. Keying on the view rather than on the holder also works when holders are swapped. A test should bind one holder twice with different questions, type into the field, and check that only the handler for the second question runs, exactly once.